The home page view model still sends its requests and checks the login through older helpers, while the newer word-learning screens go through the app's shared request helper. That leaves two request paths and two places that answer "is the user logged in", which can drift apart. I want the home page to load joined classes, the header, the hot plans and today's task through the same shared request path as the rest of the app. The login check for the "今日学习" section should read the same login cache. What the user sees should not change.

Right now NewHomePageVM sends each of its requests through RequestHelpers.stringHelper.postJson, with itself as the INetinfo2Listener. That covers GetJoinedClassListRequestBean, GetHomeHeaderRequest, GetHotPlanRequest with hot set to "1", and GetTodayTaskRequest carrying study_date. When it builds the adapter rows it asks Utils.getLoginInfo() whether anyone is logged in, and adds the lone "1" row under "今日学习" if that is null or headerInfo is null. The new presenters, such as WordListPresenter, TodayWordPresenter, CompletedWordsPresenter and LearningPlanPresenter, all post through CommonUtils.stringHelper. So the view model is the odd one out.

The fix is a straight swap of where these come from. Requests go through CommonUtils.stringHelper.postJson with the same beans and the same listener. The login lookup becomes GxtCacheHelper.getLoginInfo(). I'm not wrapping the old helpers or adding an adapter, because the point is to have one path, not a third one. Nothing else in the class needs to move. The autoLoadToday flag, the request fields and the plan_status branching stay as they are. The one thing I must confirm is that GxtCacheHelper.getLoginInfo() returns null for a logged-out user, just as Utils.getLoginInfo() did. If it returns an empty object instead, logged-out users would fall into the plan_status branch rather than getting the "1" row.

Other callers of RequestHelpers and Utils.getLoginInfo probably exist elsewhere and still need a look, so the old helpers aren't left with half their users. A test should check that each load method posts its bean through the shared helper with the view model as listener, and that the hot request carries "1". It should also check that a logged-out state, or a null header, yields only the "0" and "1" rows.